In WXEntryActivity, the onResp callback picks its branch by comparing the response type with the bare numbers 2 and 19. A reader cannot tell what those values stand for. They also drift quietly if the SDK's values ever change. The checks should name the WeChat SDK's own command types so the intent is plain.

Right now onResp checks `resp!!.type == 2` and calls finish(). It then checks `resp.type == 19`, casts to WXLaunchMiniProgram.Resp and reads extMsg. These integers are the WeChat open SDK's command identifiers for sending a message to WeChat and for launching a mini program. The code just doesn't say so. The SDK already exposes them as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Using those is better than defining local named constants, because they stay tied to whatever SDK version the project builds against.

The behaviour should stay the same as long as those constants equal 2 and 19. I should confirm that against the SDK version in use. The only other edit is importing com.tencent.mm.opensdk.constants.ConstantsAPI. I'm leaving the `resp!!` handling alone.

A test should feed onResp a response of each type. One should finish the activity. The other should take the mini-program path and read extMsg.